The key-handling code for battles still uses the old member names of several classes it depends on: the per-enemy stat array, the score-recording call in GameData, the call that leaves battle and goes back to the map, and the confirmation panel with its title table. Those classes now use clearer names, so this file no longer compiles against them and needs to follow. Some comments here also describe the code wrongly. `cancelAction` claims to set a battle phase and reset state when it does not. Battle input should behave exactly as it does today.

Right now this dispatcher reads each enemy's numbers through `obstacles.stats`. Slot 0 decides whether an enemy still counts as alive in every target-cycling loop. Slot 6 feeds the enemy side of the escape-chance average, and slot 9 goes into `GameData.record(8, ..., 0)` during the sweep-all path. Ending a battle calls `closeBattleMenu()`, and the sweep-all prompt calls `showConfirm` with its title from `TextData.entries[27][0]`. In the related code elsewhere, the same obstacles array is being read as `bonusStats`, after `statValues` in TransitionView. The GameData and GameScreen members are taking names that say what they do. So the cause here is only naming drift. Every reference in this file has to move to the new names, or the build breaks.

The mapping is one to one. `stats` becomes `bonusStats`. `GameData.record` becomes `GameData.addScore` with the same arguments. `closeBattleMenu` becomes `hideLoadingThen`. `showConfirm(TextData.entries[27][0], ...)` becomes `openInfoPanel(ShopScreen.itemTable[27][0], ...)`, and the message, 2, 3000, (byte) 2 and (byte) 1 stay the same. I am keeping these as plain renames and not wrapping the old names in forwarding methods. Leaving aliases would keep two names for one array and one action, which is the confusion this work removes. It is also better than pulling the repeated "first living enemy" loops into a helper in the same step. That would change structure while I am supposed to be changing only names, and it would make a behaviour change harder to spot.

The index arithmetic needs care, because it is easy to disturb during a bulk edit. Targets are coded as `animFrames[0] - 10`. The forward loops stop at `actionType - 1`. The backward loops wrap below 10 back to `10 + actionType - 1`, and the forward ones wrap past `actionType - 1` back to 10. Only the array name inside those conditions changes. The `<= 0` tests, the bounds and the wrap values stay exactly as they are. The same goes for the escape calculation: the ally average uses integer division, and the enemy side is summed from slot 6 under the `enemies != null` guard. Only the field name moves.

The comments need correcting too. The `cancelAction` doc talks about a battle phase, closing a menu and resetting state to 0. What the method actually does is set `script.scriptMode = 1`, call the hide-then-return routine, run `advanceScript(0)` and release the selected actor. I will describe it as setting the script's battle result to 1, returning to the map, advancing the script and releasing any highlighted actor. The return to the map is what the renamed GameScreen call should do, though its name speaks only of hiding loading, so I should check its body to confirm it. In the phase-6 branch, the note saying the "menu" is simply closed should say the battle is closed, to match the call that now sits there.

Other code also has to change. GameScreen must expose `hideLoadingThen` and `openInfoPanel`, GameData must expose `addScore`, the obstacles type must declare `bonusStats`, and `ShopScreen.itemTable` must hold the row that `TextData.entries` used to hold. That last one is the riskiest. I need to check that index 27, column 0, still gives the same title string, and not just that the code compiles. Any remaining callers of the old names in files I have not touched also need a search.

Testing should show that nothing changes. Fleeing a fleeable battle should still succeed or fail at the same rate and return to the map. Phase 6 should still play the exit transition only when `cannotFlee` and `battleMustWin` are both false. The sweep-all prompt should show the same title and text, and confirming it should still zero every enemy's slot 0 and add the same score. Cycling targets left and right, with some enemies already at zero, should skip them and wrap the same way it does now.